The field that holds the time of the last "state will be overwritten" warning is called lastLicenseCheck. The name has nothing to do with what the field does, so the freeze confirmation logic is misleading to read. Give it a name that says what it holds, with no change in behaviour.

In MainActivity the long lastLicenseCheck is declared next to saveStateInterval and reset to 0 along with lastBackPressTime during initialisation. Its only use is in FreezeClickListener. When confirmFrz is on, the cached file already exists, and more than 2000 ms have passed since the stored time, the listener shows the stateOverwriteWarning toast and writes the current time into the field. Otherwise it sends "!freeze" natively. So the field is really the time of the last overwrite warning, and the licence wording is just a misleading label. I could leave it with a comment, but renaming it to lastOverwriteWarningTime makes the two-tap logic read correctly by itself.

This is a pure rename. The declaration, the reset to 0, and both uses in FreezeClickListener must change together, and I should search the project for any other references before renaming. The field stays package-private so the listener can still reach it. A test should check two cases. A first tap on an existing file only shows the warning. A second tap within 2 s freezes.